The injected dependencies in the base dialog fragment and the view-holder base have names that don't match their types. For example, a DeviceHelper is called networkStatus and a ResourceResolver is called appConfig. This misleads anyone reading or changing the UI code. Each should be named after what it is, and every caller should follow.

In ResultDetailFragment, addPriceLine gets its bottom padding from networkStatus.dpToPx(4.0f) and its text colour from appConfig.getColor(R.color.prize_text). Both come from BaseDialogFragment, which injects a DeviceHelper as networkStatus and a ResourceResolver as appConfig. Its other names are off in the same way: SessionManager is localStorage, ActionEventBus is userSession, BluetoothPrinter is repository, LocaleManager is settings. KoinBindingViewHolder has the same problem with viewModel, settings, navigator, service and helper. The code works, but a line like networkStatus.dpToPx reads as if it asked about the network.

I'm renaming each property after its type: deviceHelper, resourceResolver, sessionManager, actionEventBus, bluetoothPrinter, localeManager. Every subclass then moves to the new names: MessageFragment, CommonDialogFragment, ProductViewHolder, and probably others elsewhere. Behaviour stays the same, since the types and the lazy injection don't change. The compiler will catch any reference I miss, so a clean build is the main check, with no new tests needed.